When the login screen triggers an app restart (the RestartApp effect), the main screen opens, but earlier screens from the old session can still be behind it in the back stack. After a restart, pressing Back should leave the app, not return to stale screens.

On RestartApp, LoginActivity starts MainActivity with only FLAG_ACTIVITY_NO_HISTORY and then calls finish(). The comment claims this leaves nothing to go Back to. But NO_HISTORY only keeps MainActivity itself out of history, and finish() only removes LoginActivity. Any activities that were under the login screen in the task stay there. NO_HISTORY also has a side effect: MainActivity is dropped as soon as the user navigates away from it, which is the wrong behaviour for the main screen after a restart.

I want MainActivity to become the root of a clean task, so I'm switching to FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK and updating the comment to match. I'm keeping finish() and the overrideActivityTransition call. I should probably check whether the manifest gives MainActivity a launchMode or taskAffinity that would change how these flags behave.

A test should start LoginActivity on top of another activity, fire RestartApp, and check two things. MainActivity should be the only activity in the task, and pressing Back from it should leave the app.